The almanac tab test does not exercise the home as it really is. It builds the home and then adds its own NewHuangLiFragment into flContainer by hand, so it never checks that the home's first tab actually is the almanac fragment. It also leaves the home open after the test, so the tabs' work and observers can run on into later tests. The test should check the real first tab and clean up after itself.

Right now the test sets up HomeActivity and then commits a fresh NewHuangLiFragment.newInstance(System.currentTimeMillis(), 0, 0) into R.id.flContainer. That is a second fragment on top of whatever the home already put there. The home seems to create its own almanac tab from the navigator's createFragment(time, 0, 0), so I can drop the manual transaction and use the home's own fragment. After idling the main looper, I'll assert that the fragment tagged "key_almanac_fragment" is a NewHuangLiFragment. That ties the test to the real wiring instead of a copy of it. The later part, which picks 2024-02-10 and checks the almanac page, probably still finds the fragment the same way, but I need to confirm it doesn't depend on the hand-added instance.

The test also never closes the home. Its tabs' observers and background work outlive the test and can disturb the next one. I'll keep every ActivityController the test builds in a list. An @After method will then pause, stop and destroy each one. The other home tests need the same cleanup, so I'll apply it there too.